The hand-written adapters for fragment-backed types such as PriceWithoutDiscount are still built on the project's own in-house JSON adapter interface, reader, writer and context types, and their helpers. The rest of the GraphQL layer is moving to the Apollo runtime's API. As long as these adapters stay on the in-house types, they cannot plug into Apollo's parsing and serialization. This adapter should implement Apollo's adapter contract directly while keeping exactly the same reading and writing behaviour, including how a missing __typename is reported.

Today TypenameAdapter58 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and reads __typename with Adapters.StringAdapter for as long as selectName matches it. It then calls reader.skipName(), which the comment describes as stepping back over the name just peeked, and hands the same reader to BookingFlowPriceAdapter. If no typename was found, it reports the missing field through ImageUtils.throwMissingField. The fragment is parsed before the typename is checked, so a fragment error surfaces first. That ordering should stay as it is.

The fix is to swap the types one for one, not to restructure anything. The class will implement Apollo's Adapter, and its methods will take JsonReader or JsonWriter plus CustomScalarAdapters. Both methods need throws IOException, because Apollo's reader and writer declare it. What skipName was doing here, per the comment, is a step back, and Apollo's name for that is rewind(), so I use that. Assertions.missingField takes over from the ImageUtils helper and is followed by the same throw null. TYPENAME_FIELDS already uses CollectionsKt.listOf, so it needs no change.

The same conversion has to happen in the sibling adapters too: FragmentAdapter2, TypenamedGroupAdapter and TypenameFieldAdapter3. Some of those still use Adapters.STRING or read/write method names. BookingFlowPriceAdapter must also accept Apollo's reader, writer and CustomScalarAdapters, and that probably still needs a look. A test should parse an object where __typename comes first and the fragment fields follow, and check that both parts come out right. A second test should check that a missing __typename throws the missing-field error. A round trip through toJson should give back the same JSON.